Asking for the BASIC authorization scheme works only when the exact registered constant instance is passed. An equal string built elsewhere, or one in a different case, is rejected as "not supported" or finds no encoder. Equal scheme names, and upper-cased forms of them, should be accepted and encoded.

Today supportsScheme walks the keys of encodingStrategyMap and compares with ==. That matches only the very String object used as the key, such as the BASIC_SCHEME constant. A "BASIC" read from config or built at runtime fails that check, and the authorization path then throws the "Authorization with requested scheme ... not supported!" error. The lookup that follows it calls encodingStrategyMap.get(scheme) with the scheme exactly as given, so a differently cased spelling gets no strategy back. I'll switch the loop to scheme.equals(...), which is clearly what the "case sensitive match" comment means.

In the authorization method, if the exact lookup returns null, I'll retry with scheme.toUpperCase(). The key-set walk stays as it is; this is the smaller fix. The new comment there claims supportsScheme also upper-cases, but supportsScheme does not. I still need to check how a lower-case scheme gets past that earlier check before the retry can ever run. A null scheme would throw in equals, but it would also have failed the old lookup, so it probably needs no special handling. Tests should pass a new String("BASIC") and confirm it is accepted and encodes "u:p". They should also cover a lower-case scheme, so that whatever the final behaviour is, it is pinned down.